Two settings-menu entries land in the wrong spot. Item 1232 appears under the change-password group, not the "others" group. The new-starter guide (1238) has a group label where its position tag should be, so it does not appear in the settings list. Both should sit in the settings "others" group.

Settings items in MainMenuItems set "sPositionTag" to "sPositionTag_Setting" and name their sub-group under "sPositionTag_Setting_Group". Item 1232 already uses the settings position tag, but its group is strChangePaswd, so it clusters with the password entries. Item 1238, mapNewComerGuide, puts strSettingOthers straight into "sPositionTag" and has no group key. Whatever code filters items by position tag probably never matches it as a settings row, so the guide lands nowhere sensible.

The fix is to make both entries follow the same two-key pattern as their neighbours. That means "sPositionTag_Setting" as the position tag and strSettingOthers as the group. I am not adding a new tag value or special-casing the consumer, because the existing convention already expresses this. A test should check that 1232 and 1238 both resolve to the settings position and the "others" group. It should also check that the change-password group no longer includes 1232.